Null-safe equality checks are done through several separate helpers across the codebase: `Equality.areEqual`, `Util.areEqual`, `CoreUtils.areEqual`, `Strings.sameValue` and `Strings.areEqual`. This makes the code hard to read and maintain. All of these checks should go through the one standard Kotlin runtime equality helper.

In this file, the drop status view uses `Equality.areEqual(status, DropUnseen.INSTANCE)` to decide whether to draw the "neue Drops" / "Drop gesendet" chip. Other files do the same kind of check with `Util.areEqual`, `CoreUtils.areEqual`, `Strings.sameValue` or `Strings.areEqual`. The helper names differ, but they are probably all null-tolerant `equals` wrappers. `kotlin.jvm.internal.Intrinsics.areEqual` already exists in the Kotlin runtime and does exactly that job, so I'm standardising on it rather than picking one of the local helpers as the winner. Here, that means importing `Intrinsics` and swapping the call. The branch logic and the chip strings stay as they are.

The coroutine launch helpers also collapse onto `CoreUtils.launch`, since `Util.launch` and `Strings.launchTask` appear to do the same thing. Before deleting the old helpers, I still need to check that none of them special-cases anything, such as identity or string comparison. I also need to check that no other callers remain. A test should confirm that a `DropUnseen` status still shows the unseen chip and that other statuses do not.